In the picture player dialog, moving the duration seek bars changes the frame's stay duration immediately. Tapping cancel afterwards still leaves the new value on the frame the caller passed in. Cancel should discard the edit, so the frame keeps whatever stay duration it had when the dialog opened. Without this, users lose the duration they had before and cancel does nothing useful.

Today the seek bar listener builds a duration from the two bars, with the first bar's value cut to an int and weighted 1000 and the second weighted 100. It writes that straight into frameEntity.stayDuration, and the existing comment admits the caller's object changes even if cancel is tapped. The cancel listener only calls dismiss(). setFrame stores the frame reference, sets the title, and posts the seek bar setup to a later UI pass. One option is to buffer the edit and write it only on confirm. That would mean changing the live write in the listener, and other code probably relies on stayDuration updating as the user drags, so I'd rather not. I'm keeping the in-place edit and making cancel restore the value.

So setFrame will record frame.stayDuration in a new field before anything else can touch it. The bars are set through post(), which may fire the change listener later, so the snapshot has to come first, inside setFrame. Cancel then writes the saved value back before dismissing, and I'll update the listener comment to say so. I still need to look at whether dismissing by back press or tapping outside should also restore the value, since only the cancel button is handled here. A test should open the dialog on a frame, drag the bars, tap cancel, and check that stayDuration equals its starting value. It should also check that confirming keeps the edited value.